The SDK version checks across the app compare against bare API level numbers such as 23, 24 and 17. Readers have to recall which Android release each number means. These checks should read as named Android versions so the intent is obvious at a glance and easier to maintain.

In SetupUserLocation's map setup, the code calls buildGoogleApiClient and enables the my-location layer in two cases. One is when Build.VERSION.SDK_INT is below 23. The other is when ACCESS_FINE_LOCATION has been granted. The 23 stands for Marshmallow, where runtime permissions begin, but the code never says so. I'll compare against Build.VERSION_CODES.M instead. The constant has the same value, so the condition is unchanged and devices on either side of the boundary behave exactly as they do now.

I'm keeping the existing condition shape rather than restructuring the permission logic, because the goal is readability only. The same replacement belongs in ScanQrAttendance and LocationActivity for 23, and for 24 in the FileProvider branches (VERSION_CODES.N) and for 17 in the database path code (JELLY_BEAN_MR1). Other files probably need a look for remaining literals. No behaviour changes, so there is nothing new to test. At most, a build and a quick check that the location layer still appears once permission is granted.